The game's test base has no way to exit and start the MIDlet again while keeping the same record store. Because of that, tests cannot check that settings such as the music option persist across starts the way they do on a real phone. The base should support a restart on the saved data.

GameTestBase starts the MIDlet through Headless, then attaches by reading the current MIDlet from MIDletBridge and taking its gameScreen. A test that wants to see a saved option survive a start, like the music option in the menu tests, needs a second start that shares the record store with the first. The emulator keeps its running state in a Common instance. That instance sits in a private static field called "instance", and Common has an initMIDlet method that takes a boolean. The helper I add reaches that field by reflection and calls initMIDlet(true) on it. That brings the MIDlet up again inside the same emulator, which probably keeps the record store, and avoids tearing the environment down.

After the restart, the new MIDlet and canvas replace the old ones. So the helper must call attach() again to refresh midlet and canvas. Reflection can fail if the field is renamed. I turn ReflectiveOperationException into an AssertionError so the test fails clearly rather than silently. A test should show that an option changed before exit is read back after the restart.